The Chinese comments on the `pending` PluginCall field in EduImportPlugin say there is only one call per import and "one session, one call". Calls actually get replaced and superseded, so these comments mislead readers. They should describe the real behavior.

The field comment on `pending` calls it the single PluginCall for the whole import. The inline comment at the assignment says "one session, one call". The code around them says otherwise. When a new call arrives and `pending` is non-null, the old call goes into `superseded` and `pending` takes the new one. The English comment right above that explains that grab and clickLink replace pending, and that the next onFinished or onFailed settles both the new call and the one it replaced. So there can be several calls in one session, and `pending` only holds the newest.

I'm only changing wording. The field comment will call it the newest call, and the inline note will say one session yields one result, which is why there is still no by-id lookup. The surrounding comment about the single-WebView model still holds, so I keep it. Nothing runtime changes, so no test is affected.